On the map screen, the dialog that should appear over everything else after a QR code is scanned with no network connection never shows. The screen checks a generic pending-dialog slot on the global UI state, not the state for this no-network QR case. The screen should show that dialog whenever the UI state holds it, with dismissal still handled by the global view model. The screen's button callbacks and its recomposition hook should also use the shared action and composable-lambda types the rest of the app uses, so that the file stays consistent with them.

Today the composable that takes `globalViewModel` and `paddingValues` ends with a block that shows a dialog on top of any other dialog. It checks `globalViewModel.getUiState().pendingDialog`, asserts it is non-null with `Vf.j.d`, remembers a dismiss callback keyed on `globalViewModel`, and passes it as `onDismiss`. That dialog state is the wrong one for this overlay. What should float over the other dialogs is the no-network result of a QR scan, and that lives in `qrScannedNoNetworkDialog` on the UI state. So I switch both the null check and the read to that field. The local variable can keep the name `pendingDialog`, because it still is the dialog pending on top. The explanatory comment still holds as written.

The other half is the callback types. Each remembered click handler in this file is built as `new GlobalCallback(globalViewModel, n)` and then cast to `Uf.a_2`. The integer picks which view model action runs: 12 through 16 for the various buttons and 17 for the overlay's dismiss. I want these on `ViewModelAction` from `app.faq`, with the same arguments and the same integer for each site. Then every button keeps calling the same view model entry point, and only the class that carries the call changes. The `callbacks.GlobalCallback` import is replaced by that one. I should confirm that `ViewModelAction` takes a view model plus an int and maps each index to the same action `GlobalCallback` did. If indices 12 to 17 don't line up one to one, buttons would quietly fire the wrong action. That is the real risk in this edit.

The restart scope at the end of the composable works the same way. Today `scope.d` is a `ScreenRecompose` built from `globalViewModel`, `paddingValues`, `changed` and the selector 15. I replace it with `ComposableLambda` with the same four arguments and drop the `screens.ScreenRecompose` import. No import for `ComposableLambda` is added next to it, so I need to check that it resolves here, either already imported or in the same package. I also need to check that selector 15 points it back at this same composable. Otherwise recomposition would restart the wrong function.

I considered keeping the old types and only fixing the field. But mixing callback carriers in one file makes the numeric selectors harder to trust, and these two types are probably where those indices are now defined. Doing both in one pass keeps the file uniform. I am not touching the composer calls, the group key `-244361006`, or the `composer.p(false)` group handling. Only the constructed objects change.

On edge cases, the overlay sits after the earlier dialog group closes and is only entered when the field is non-null. So if `qrScannedNoNetworkDialog` is null, nothing extra is composed, which matches the old behaviour for a null `pendingDialog`. The field is read twice, once in the check and once into the local. That is fine as long as the UI state snapshot does not change between the two reads, though `Vf.j.d` would catch only a change to null. Whether the old `pendingDialog` still has a renderer elsewhere needs a look, so that it doesn't go silently unshown.

A test should set `qrScannedNoNetworkDialog` on the global UI state and assert the dialog is rendered on top of an already visible dialog. Triggering dismiss should invoke the view model action for index 17. A second case leaves the field null and checks that no overlay appears. Each of the buttons backed by 12 to 16 should also be clicked to pin that it still reaches the same view model action as before.